The image-card list item code refers to this binding's views by image-card names (the card itself plus delete, edit, image and share) and needs its root view to adjust the card's dimension ratio. The binding offers none of these, so that code cannot build.

Today the binding exposes the card's controls only under player-style names: playButton, nextButton, closeButton and thumbnail, which is set from the constructor's cover argument. It has no root accessor. Renaming those fields would break any caller that already uses them, so I'll keep them and add final alias fields that point at the same view objects. The card maps to the image card, playButton to delete, nextButton to edit, cover to the image, and closeButton to share. I'll also add a getRoot() method that returns the card. Its parent is the item's ConstraintLayout, so its layout params carry the dimension ratio. This needs an android.view.View import. VideoCardBinding gets the same treatment with its own video-card names.

The risk is the mapping itself. Play, next and close are all ImageButton, so a swapped assignment still compiles and is only caught at runtime. A test should build the binding with distinct views and assert that each alias is the same instance as its intended source, and that getRoot() returns the card.